The activities and adapters still cast the results of findViewById to the view type and keep a few needless temporaries. This clutters the code and triggers redundant-cast warnings. Remove the redundant casts and inline the throwaway locals so the code reads cleanly. Behaviour should stay the same.

In SettingsActivity, onCreate casts findViewById(R.id.recycle) to RecyclerView even though the generic findViewById already infers the target type from the field. initData builds an ActionItem into a local and adds it on the next line. The local serves no purpose, so I construct it inline inside actionItems.add with the same i + 200 id, icon and string. The loop bounds and the ids stay exactly as they are. This is a cleanup with no change in behaviour.

The same cast removal runs through the other activities and the slider adapter. In DisplayActivity, the second lookup of the pager duplicates viewPager, so that field is reused. In SliderApdater, isViewFromObject and destroyItem cast to RelativeLayout. That cast is not needed, so isViewFromObject compares view to the object directly and destroyItem casts only to View. This also means the root view of slide_layout no longer has to be a RelativeLayout. A test only needs to confirm that the settings list still shows every entry with ids starting at 200.